When the cached reply used to build the vehicle-type, cargo, motor-brand and colour lists lacks the expected list, for example a cached "{}" from a reply that held no kind lists, the loaders initGCData, initZHCData, initMotTorBrand, initMotTorBrandEntity and initColorData do not return a result. They should treat the missing list as "nothing to show" and hand back an empty result, as they already do when the cache is empty. A stale or partial cache should never stop these screens from loading.

Each loader checks that cacheJson is not empty, parses it into a JSONObject inside a try block, and then reads one array: "trailers", "cargos", "motorKey" (used by two of them) or "colors". It reads that array with optJSONArray and loops straight over trailers.length(). optJSONArray returns null when the key is missing or holds something other than an array. A cached "{}" therefore reaches the length() call with a null reference and fails with a NullPointerException. The surrounding try probably catches only JSONException, so that failure is not handled locally and escapes to the caller instead of producing an empty list.

I could add a null check after each optJSONArray call. The simpler fix, though, is to use getJSONArray. It throws JSONException for a missing key or a non-array value, and the existing catch already handles that exception, because it is the same path a malformed cache string takes. A missing list then gets the same outcome as unparseable JSON, and no new branch is needed in each of the five loaders. I still need to confirm that every catch clause catches JSONException and that the result collection is created before the try block, so an early throw leaves it empty rather than null. The per-element work, the cast to JSONObject and the optString reads, stays as it is.

The test should set the cache to "{}" after the existing happy-path checks. It should then assert that all five loaders return empty results, including both methods that read "motorKey". The earlier assertions in the same test, such as "半挂车" and the transfer list, should keep passing, which shows that a populated cache still parses as before.